When an exit is requested from the notification, on undock, or when navigation starts, the speedometer activity stays open even though the service is ending the app. Every exit request should close the activity before the process goes away, so the user isn't left on a dead screen.

Today the ControlReceiver handles ACTION_CONTROL only for extra 1, where it opens the pro activity or falls back to the free one, marked dockon# 1. Any other value, including the exit request with extra 2, falls through and is ignored. That exit is what every sender uses: the notification, undock and navigation start. So the activity keeps showing until the service kills the process under it, which probably looks like a crash or a frozen screen. I'll add a branch after the extra-1 case that checks isExitIntent(intent) and calls finishWithoutBackground(false). I'm reusing the existing helpers instead of comparing the extra inline, so that exit detection is decided in one place.

Passing false to finishWithoutBackground should mean the activity finishes without the background behaviour, but I still need to confirm what that flag does. Whatever it does, it must not restart or rebind the service that is shutting down. I also need to check that isExitIntent accepts every sender's form of the intent. OVERLAY_SWITCH handling is left as it is. A test should send ACTION_CONTROL with extra 2 and assert that the activity finishes. It should also send extra 1 and assert that the activity still opens and does not finish.